In KSMGAMEBundle, the method that serializes mParams writes out the fastjson2 JSON class by its fully qualified name at each call site. This makes the loop noisy and harder to read. It should use the short class name, with no change in output.

Right now the loop over the bundle's keys builds a JSON-like string by hand. For each key it appends the JSON-encoded key, a colon, and the JSON-encoded value of String.valueOf(mParams.getString(k)). It puts a comma between entries, checking index against max. Both encoding calls spell out com.alibaba.fastjson2.JSON in full. That only clutters the code. The plan is to import com.alibaba.fastjson2.JSON once and call JSON.toJSONString directly.

Before I import it, I should check that no other class named JSON is already imported or referenced in this file, such as org.json's or an older fastjson one. A clash would either fail to compile or quietly bind to a different class. I'm keeping the hand-built string as it is and not switching to serializing the whole map at once. That would change key order and how values are rendered. Behavior stays identical, so the thing to test is that a bundle with a few string entries serializes to the same output as before. A null value still comes out as the string "null", because of String.valueOf.